Images that sit at the storage root have no bucket display name, and the image bucket loader fails on them when it translates the folder name. The gallery picker should still list such images, grouped in a bucket with an empty name, instead of breaking the whole bucket listing. The picker test should cover this case.

The loader runs each bucket's display name through translateBucketName, which calls equalsIgnoreCase on the name to swap "Camera", "Screenshots" and similar for localized strings. When the media store gives no bucket_display_name, which is the case for an image at the storage root, bucketName is null. The first comparison then throws, so getBuckets probably fails for every folder and not only for the odd image. The smallest fix is a null check at the top of translateBucketName that returns an empty string, so the rest of the grouping runs as it does today. I prefer that to dropping such images, because the user should still be able to pick them.

In GenerateCodeActivityTest I add a media row with its own bucket_id and _data "/root" but no bucket name. The test should expect five buckets instead of four. It should also pin that the last bucket holds that image by checking its image path. The existing ordering and counts for the other buckets must still hold, which confirms the new row sorts after them.